When no button key is given (null), dragging the default button does not behave like dragging the "player" button. Reading its offset, cancelling a drag, and confirming a drag with a null key should all act on the player button's saved position. Today they look up or store under a null key, so a confirmed position is not saved as the player's, and a cancel does not restore it.

syncCur already maps a null key to KEY_PLAYER before setting curKey. The code around it still uses the raw parameter, though. cancelBtnDrag calls savedOf(key) and confirmBtnDrag calls savedOffsets.put(key, ...), so with null they read from or write to a null entry instead of "player". getBtnX and getBtnY compare key with curKey, and with null that never matches, so they fall through to savedOf(null) even mid-drag. The live offset is then invisible to callers passing null.

The simplest consistent fix is to use curKey after syncCur in the cancel and confirm paths. In the two getters I normalize null to KEY_PLAYER up front. That way the null case has one meaning everywhere, and I don't have to teach savedOf or the map about null. Using curKey inside syncCur itself is only cosmetic, since key is already normalized there. The existing null check in the getters' ternary becomes redundant, but it does no harm. A test should drag with a null key, check getBtnX(null) reflects the live value, confirm it, and verify the offsets JSON holds it under "player". It should then drag again, cancel with null, and check getBtnY(null) returns the saved value.